When the app asks for video-reading permission, the result is caught by MediaHandler's permission result handling. The push side's notification request uses the same request code, so that result gets claimed wrongly too. Each request's result should reach its own handler, and notification permission results should get through to the push side.

MediaHandler declares its request codes as constants: REQUEST_PERMISSION_WRITE_STORAGE is 1, REQUEST_PERMISSION_READ_MEDIA_IMAGES is 3, REQUEST_PERMISSION_READ_MEDIA_VIDEO is 4 and REQUEST_PERMISSION_CAMERA is 5. The javadoc says handlePermissionsResult claims codes 1, 3, 4 and 5 and returns false for anything else, so the caller can handle those. The push side's notification permission request also uses 4. Because of that overlap, MediaHandler claims the notification result, so the caller never gets to handle it. The simplest fix is to move the video code to an unused value, 6, and leave the push code alone. The push code probably has more dependents, and its request lives outside this file.

I'll update the javadoc to list 1, 3, 5 and 6 and note 4 as the push request. Anything that compares against the literal 4 instead of the constant still needs a look. A test should check that handlePermissionsResult returns false for 4 and true for 6.